The push-registration store no longer fits the code that calls it. The push job, the settings screen and the service-notification code already call it as `PushRegistrar`, use `resetRegistration` after the server refuses a session, and expect its lock and helpers to be usable from Java. The hashing and retry-deadline helpers it relies on now sit in different classes. Service-notification syncs and push runs can also interleave their writes to the store. The store should be reachable the way its callers expect, share one lock with the Java code, and let those two flows run one after the other.

Today the store is a Kotlin object called `NotificationStore`. It keeps its registration state in the `05nl_service_push` preferences file and guards every public method with a private `lock`. Other code now treats it as `PushRegistrar`. `PushRegistrationJob` calls `PushRegistrar.setRegistrationState` and `PushRegistrar.resetRegistration`. The settings screen reads `PushRegistrar.getRegistrationStatus` and uses the snapshot's `state` field. The Java `ServiceNotifier` says its record changes run under `PushRegistrar.lock`. None of that resolves against the current object. A private lock also means the Java notifier cannot share the monitor that protects the lease checks.

I rename the object to `PushRegistrar` and expose `lock` as a `@JvmField`. That way the Java side synchronizes on the same instance and does not get a copy or have to go through a getter. I add `@JvmStatic` to `updateMembers`, `unregisterAll`, `getRegistrationStatus`, `requestRefresh` and `enqueue` so Java can call them without going through `INSTANCE`. `enqueue` becomes public; probably some caller outside this object now queues work itself, and I still need to confirm which one. The hash in `updateMembers` and the deadline in `getRegistrationStatus` move to `ContractValidator.sha256Hex` and `AccountParser.calculateRetryDeadline`, which match the classes the job file already uses. The sorted, NUL-joined input stays as it is, so the hash keeps its order-independence and keeps `["ab","c"]` distinct from `["a","bc"]`.

For the refused-session path I add `resetRegistration`. It calls `unregisterAll` and then `expireSessionIfUnscoped` within one hold of `lock`. JVM monitors are reentrant, so the nested `synchronized` blocks are fine. The order matters. `unregisterAll` clears scope through `saveScope(null, null)`, which rotates the lease, and only then is the unscoped check run, so it probably does expire the session. Doing both under one lock keeps another thread from rescoping in between. The alternative is to have the job call the two methods in sequence, but that leaves that gap open.

The interleaving between a service-notification sync and a push run is a different kind of problem. Both are coroutine flows that suspend. A JVM monitor cannot be held across a suspension point, so widening `lock` would not help. I add a separate `config` `Mutex` from kotlinx.coroutines for that. It is held across the whole sync or push run, while `lock` still covers each individual store access. The sync and the worker still need to be changed to acquire it; this object only provides it.

In `getRegistrationStatus` I now build `PushStatusSnapshot` positionally, passing `null` for the deadline in the server-config, registered and waiting cases, instead of relying on named or default arguments. This probably matches how the snapshot class is now declared, and I need to check that it still has a `state` field, since the screen reads it. The status texts and the rule that an INTERRUPTED state drops the deadline stay as they are.

Tests should cover several things. `updateMembers` gives the same hash for any ordering of the same numbers, and it does not rescope when both scope and hash are unchanged. `resetRegistration` leaves `registered` and `cleanup_pending` false, removes `server_unavailable`, rotates the lease, and ends with the session expired. `getRegistrationStatus` returns the SERVER_CONFIG and REGISTERED states with a null deadline, and it reports INTERRUPTED once the clock is past the deadline or behind the update time. A Java call site should compile against `PushRegistrar.lock` and the static methods.